The paywall request manager's compose and subscribe methods take an observer typed with the unclear name c_2. They should accept RxJava's DisposableObserver so callers and subscriber classes across the paywall code use one readable, standard observer type, with the same behaviour.

Today RequestManager imports c_2 from io.reactivex.observers. Both compose and subscribe take a parameter typed c_2<*>. compose logs the ComposerParams and passes the observer to composerUseCase.execute. subscribe logs the SubscriptionRequest and hands its observer to the subscription flow. The name says nothing about what the type is. Callers such as SubscriptionPresenter pass anonymous c_2<SubscriptionResult> objects. Subscriber classes across the library also extend c_2, including ConversionResultSubscriber, SubscriptionStatusUpdater, the fetcher subscribers and ComposerResultObserver.

I am switching the type to DisposableObserver<*> and leaving the logic alone, so the purchase and composer flows behave exactly as before. That includes the rule that only the subscription use case is disposed before a new purchase. I could add an alias for the old name, but that would keep the unclear name alive. Every subclass and anonymous caller, in Kotlin and Java, has to change together, and the use cases' execute signatures probably need the same type; I still need to check those. A test should confirm that compose and subscribe still deliver results to the observer passed in.